After I post a comment from the comment detail screen, the comment list sometimes does not update. The input box clears, but the new comment only shows up after a manual refresh. The list should always reflect a successful post right away.

When a comment posts successfully, CommentDetailHolder clears commentText and calls adapter.notifyDataSetChanged(). It only does that if adapter is non-null. The list's adapter is probably produced on a loader thread and passed to the holder later. If the user posts before that happens, adapter is still null, nothing is refreshed, and the new comment stays hidden.

I don't want to block posting until the adapter arrives, and I don't want to reorder the loader. Instead I'll add a fallback. When adapter is null and the owning fragment is a PullRefreshFragment, I call its refreshData() so the list reloads from the server. This leaves the existing notifyDataSetChanged path unchanged. Other BaseFrameFragment types with no adapter still get no refresh, which I accept for now. A test should post with a null adapter inside a PullRefreshFragment and check that refreshData() is called once, and post with an adapter present and check that only notifyDataSetChanged() runs.